Across the library modules, ButterKnife view bindings and click handlers in ShieldFragment and similar classes reference IDs through the generated R2 class, while the click logic inside the handlers already compares against R.id. We want every module to bind views and clicks using the module's ordinary R.id constants. That way the modules no longer depend on R2 generation, and annotations and handler bodies refer to the same ID source.

ShieldFragment currently imports com.dravator.basic.news.R2 and uses R2.id.tv_shield, R2.id.tv_confirm and R2.id.recyclerView for its @BindView fields. Its @OnClick on onViewClicked lists R2.id.iv_close, tv_shield, tv_refresh and tv_confirm. Inside the handler, though, the branching compares view.getId() against R.id.iv_close and so on. Annotations and body therefore read from two different generated classes. The aim is to drop R2 everywhere and use R.id directly. That only compiles if the module's R.id fields are usable as annotation constants, so the build setup probably needs a look in the changes to other files. A mechanical swap is the smallest, lowest-risk step. The ID names stay the same and only the class qualifier changes.

The same rewrite applies in the other modules: news, rft, politics, community, civilization and media certification. In each file I also remove the now-unused R2 import. I should search for any leftover R2 references, since one stray reference would break compilation once R2 stops being generated. A test should check that each screen still inflates with its bound views set to non-null, and that tapping iv_close, tv_shield, tv_refresh and tv_confirm still reaches the right branch.